The player controls code uses parameter and local variable names that say the wrong thing. In the base class, hideControls takes a boolean called save, but it only decides whether the controls fade out or vanish at once. In the fragment subclass, the same flag is called visible, and showControls takes enabledState and prev. The two key checks call a menu-key test hasBackKey and a back-key test hasHomeKey. Anyone reading or calling these methods is misled about what they do. I want names that match the behaviour, with no change in behaviour.

Right now hideControls(boolean save) in PlayerControls removes hideControlsRunnable from the view. It then uses the flag to pick between a 300 ms alpha fade and an immediate hide. For the fade, it attaches a PlayerHideAnimatorListener that finishes the hide. Nothing about it "saves" anything, so the name is simply wrong. The comment at the top of the branch repeats the word "save", so it needs rewording too. In PlayerControlsFragment the overrides and the superShowControls/superHideControls helpers use yet other names. They only forward these flags to the base class, through runnables posted to mainHandler. The name "visible" for the hide flag is close to the opposite of what it means.

I'm renaming the hide flag to animate everywhere: the base method, the fragment override and the super helper. I'm also renaming the fragment's showControls and superShowControls parameters to animate and autoHide. I'm inferring autoHide from how the base class's showControls seems to use its second argument, so I need to check that method before settling on the name. Keeping one name through base, override and helper means the chain can be read end to end. I'm not switching to an enum or splitting the method into two. That would change every call site for a readability fix that renaming already gives.

The key-detection blocks appear twice, in the padding setup and in hideSeekButtons. ViewConfiguration.hasPermanentMenuKey() is stored as hasBackKey, and KeyCharacterMap.deviceHasKey(KEYCODE_BACK) is stored as hasHomeKey. The logic is correct, since both must be false on a PhoneMainActivity phone, but the labels are swapped and mislabelled. I'm renaming them to hasMenuKey and hasBackKey in both places, so the two tests stay identical, as the comment says they must.

This is rename-only, so nothing outside these method bodies should need to change. Java parameter names are not part of the signature, so callers compile unchanged. ControlsStateRunnable and ControlsVisibilityRunnable probably have their own field names that deserve the same treatment, and that still needs a look. Any test should pin down that hideControls(true) still starts the 300 ms fade with the listener attached. It should also check that hideControls(false) still hides at once. Finally, padding should be applied and cleared only when neither key is present.